Several methods in the excerpt list adapter carry a stray "2" suffix: updateNoteImage2 and getExcerptMarginTop2. Their log messages already say updateNoteImage, and the ExcerptActivity code has the same problem. The suffix adds nothing and makes the code harder to search. A grep for the name in a log line misses the method. Comments that cite the method by name also drift from the declaration. The methods should carry their plain names, and every call site and comment should agree with them. Behaviour should stay exactly as it is.

In the adapter, updateNoteImage2 starts a background NoteImageTask. That task reads the note text back from the row's excerpt_row_note view, which is why getView sets that text before the call. getExcerptMarginTop2 works out the top margin for the click handler that opens PublishActivity. Both names end in "2". The Timber message inside updateNoteImage2 already logs "updateNoteImage()", so logs and source disagree. ExcerptActivity has the same pattern: updatePalette2, updatePaletteButtons2, defaultPaletteButtons2, setSeasonView2 and others, each logging the unsuffixed name.

I'm choosing a plain rename over adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one thing, and the suffix gives no reason to keep both. getExcerptMarginTop is public, so callers outside this file probably exist. I still need to search for them and update each one. updateNoteImage is static and package-visible, so other classes in the package may call it too. The inline comment above setText names the method, and it has to follow the rename. Otherwise the warning about call order points at a method that no longer exists. I'm leaving FinishActivity.openWithUnknownError2 alone for now. Whether it gets the same treatment still needs a look.

Nothing about behaviour changes, so a test only has to show that it is unchanged. Clicking a row should still give the same marginTop, and the note image should still render from the text set just before the task runs. A successful compile covers the missed call sites.